Contributing money to a pot can't work today: the pot contribution screen asks Koin for its view model, but the wallet module has no definition for it. The wanted outcome is that the pot contribution screen gets a working view model. It must be built from the pot and an optional beneficiary, so users can contribute to pots.

The wallet module's header says definitions stay commented out until the classes they name build. The screen's activity now uses current names, such as the CardSelectedListener interface and SheetContentHost. So the pot contribution view model can be wired in. The activity injects PotViewModel with parametersOf the pot and its beneficiary, so I register a viewModel<PotViewModel> that destructures (pot: Pot, beneficiary: Mate?) and returns PotCashInViewModel. The abstract type is the key, not the concrete class, because that is what the activity and the test ask for. The beneficiary is nullable because a pot may have none, and the test passes null. I place it next to the other activity-parameterised definitions, such as the payment-verification one, and add the imports for Pot, Mate and both view model classes.

The constructor takes pot, beneficiary and seven injected dependencies. I still need to confirm that each one resolves in this module's order. A test should fetch PotViewModel through Koin with a pot and a null beneficiary. It should grant the terms step and the identity check, then contribute against a mocked POST /api/v1/contributions. It should check the resulting event, likely a GoToResult carrying the status.